In the binding classes, the private constructors take the array of mapped views under an unclear parameter name (objectArr in some, objArr in others). The array should be named for what it holds, and named the same way in every binding, so the index-to-view casts are easier to read and review.

In SettingsItemBinding2, the private constructor receives the Object array produced by ViewDataBinding.mapBindings with four slots. It casts slot 0 to the FrameLayout container, slots 1 to 3 to the title, subtitle and value TextViews, and clears each view's tag. The parameter name objectArr says nothing about what the array is. Sibling bindings use objArr or objectArr for the same thing. I rename it to bindings here and in the other binding constructors so they all read alike. It is a private parameter, so no caller is affected. The casts, indices, setTag calls and setRootTag stay exactly as they are.

The alternative is to rename only some of the classes. That would leave the naming mixed, which is the problem I am trying to fix. The one edge case is missing a reference: any leftover objectArr would fail to compile, so the build itself catches it. I also fix a stale comment in CertificateFormBinding so it names onFieldChange. Since behaviour does not change, a test only needs to confirm that each field is still bound to the same view index after inflation.